Enrolling from an `ssox://enroll` link no longer works end to end. The PIN page's code and confirmation fields are now Material text fields, and the activity crashes when it reads or restores them. The domain carried in the link reaches the activation page as if it were the login. When someone already enrolled answers "keep" to the already-enrolled question, they are sent to the old menu screen instead of the current main screen. Link enrolment should run to the end, keep the link's login and domain, and land on the main screen, the same way the wizard does.

Today `UriEnrollActivity` reads the PIN and its confirmation in `onClick` by casting `R.id.pin_code` and `R.id.pin_code_confirmation` to `TextView` and calling `getEditableText()`. In `onRestoreInstanceState` it casts the same ids to `EditText` and calls `setText`. Those ids now name `TextInputLayout` containers, and the wizard test types into them through `getEditText()`. Both casts would therefore throw a `ClassCastException` at the moment the user submits the PIN, or when the activity is recreated. I'll cast to `TextInputLayout` and go through `getEditText()` in both places. For reading, I'll use `getText().toString()` on the inner field.

The domain handling is the second fault. When the link carries a domain, the code calls `Servers.setDomain(mDomain)` and then passes `mDomain` to `ActivationPage.setLogin`. That puts the domain where the login belongs. The activation page now offers domains as a list: the wizard test reads the choices from an `AutoCompleteTextView` adapter inside `R.id.domain`. So the right call is `setDomains`, given a list holding just the link's domain. I'll wrap it in a new `ArrayList` rather than handing over `List.of` directly, in case the page keeps or changes the list it receives. I still need to check that `List.of` is available at the project's language level and min SDK. I also need to confirm that the login from the link is set somewhere else, and not only through this wrong call. The test expects the stored login to be "alice", which will show it either way.

Third, the navigation target. The keep-enrolment branch of the already-enrolled dialog starts `MenuActivity`. The main screen is now `MainActivity` in the same `menu` package, which is what both new tests assert on, so I'll switch the import, the intent target and the comment. I'll search the project for other references to the old class. The rename will break them at compile time anyway.

While I'm here, the `READ_PHONE_STATE` request uses a bare `3` in two places: once in `onCreate` and once in the retry branch of the permission result handling. I'll replace both with the named request-code constant. I need to check that this constant has the same value that `onRequestPermissionsResult` compares against. If it doesn't, the retry path will silently stop matching. A bare number can drift from the result handler without anyone noticing, and that is the reason for the name.

Edge cases: a link with an empty domain segment leaves `mDomain` null, and that branch stays skipped, so no domain list gets set. I'm leaving that as is. Restoration can run before the PIN page has been inflated. In that case `findViewById` could return null, so it's worth checking whether the restore path can hit that. `getEditText()` is nullable in principle, but these layouts always wrap an edit text.

The test should drive `UriEnrollActivity` from a VIEW intent whose `param` is "internal;;alice;ACT-1234;LAB" against the stub server. It should wait for the pager to reach the terms page, accept the terms, type matching PINs into the two layouts' inner fields, and wait for the activity to finish. Then it should assert that the secret exists, that the stored login is "alice" and that the domain is "LAB". It should then launch a second time with the same intent, check that the dialog shows `already_enroll_msg`, press the positive button, and assert that the next started activity is `MainActivity`.